The Hilt base class for the deeplink activity is still written against opaque short names: it extends ae.a_2, implements ry.b_2, and holds its component manager and saved-state holder through types like oy.a_2 and oy.f_2, with calls such as b(), c(), a() and a direct write to holder.a. Sibling activity bases such as the welcome and splash screens already use readable BaseActivity and Dagger Hilt names. I want this class brought in line with them, with the same behaviour, so it can be read, searched and maintained like the rest.

Today Hilt_DeeplinkActivity registers a context-available listener built from oe.b_2, exposes the generated component through an override named b(), and builds its ViewModel factory through ny.a_2.a. It lazily creates an oy.a_2 under double-checked locking on componentLock and a volatile field. In onCreate it stores the holder returned by c() and, when a() is true, passes getDefaultViewModelCreationExtras() into b(). In onDestroy it nulls holder.a directly. The logic is fine. The only problem is that none of these names say what they are, unlike the sibling Hilt_ bases that already extend BaseActivity and use ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager.

I am moving the class onto the readable names rather than adding comments next to the short ones. The superclass becomes BaseActivity and the interface GeneratedComponentManager<Object>, so the override is generatedComponent(). The manager is ActivityComponentManager with generatedComponent() and getSavedStateHandleHolder(). The holder methods read as isInvalid() and setExtras(). The factory call is DefaultViewModelFactories.getActivityFactory, which I'm also switching the welcome, splash and time-picker bases to from HiltViewModelFactories, so all of them match. The listener becomes DeeplinkActivityInjector from ud. For onDestroy I call holder.clear() instead of writing a field from outside. That keeps the holder's internals private, and it matches what the other bases now do. I still need to confirm clear() only drops that one reference and does nothing more. The locking and volatile stay exactly as they are.

Edge cases stay as before. The holder is assigned before the condition is tested, so onDestroy clears it even when no extras were set. The null check still covers a destroy that happens before onCreate ran. The comments mentioning a() and "clearing a" should be reworded to the new names so they don't point at things that no longer exist. Hilt_MainActivity gets the same treatment with its own listener class.

Everything else must agree. DeeplinkActivity itself and anything that calls b() on these activities needs checking and renaming. The listener class has to exist under the new name and take this activity. BaseActivity has to be the same superclass ae.a_2 stood for. A test should pin down a few things: the listener injects exactly once (injected flips to true); generatedComponentManager() returns the same instance across calls and threads; a freshly created activity gets creation extras on its holder; and the holder is cleared after onDestroy.